The machine filters screen binding (and several other binding classes) ignore variables set generically by variable id, such as through the data binding framework's setVariable. The view model never gets attached and the screen shows nothing. Each binding should accept its view model this way and reject ids it does not know.

Right now MachineFiltersBinding2 only wires its viewModel field through other paths. Any caller that sets the variable by id through the generic ViewDataBinding contract gets the default behaviour, which probably sets nothing. So a layout inflated generically (an adapter, or an included layout passing a variable down) never receives its MachineFiltersViewModel. I'm overriding setVariable to match BR.viewModel, cast the object to MachineFiltersViewModel, store it and call invalidateAll so every bound view refreshes. For unknown ids it returns false, so callers can tell the variable was not consumed.

This needs the BR import. The same override goes into the sibling bindings, each with its own type and mostly the same BR.viewModel id. LoginBinding matches BR.mainViewModel, ArchiveFavoriteLoadingStateBinding matches BR.state, and NewsItemBinding2 stores into mNewsItem. A test should pin down three things. Setting BR.viewModel returns true and rebinds the views. An unrelated id returns false and leaves the field alone. A wrong object type fails on the cast and is not silently accepted.